The beauty settings pages do not agree on how to reach the shared beauty manager. Some call it as static getters, some go through a companion, some through an instance field. The filter page is one that uses getter-style calls for the context and the camera display. I want one way to reach the manager's context and camera display from every page, from both Kotlin and Java, so the pages build and behave the same. Filter choice and strength must still persist under the same stored keys, so users keep their saved filter.

Today the filter page calls BeautifyManager.getContext() each time it opens the "BeautityManager" preferences. That happens when it saves or clears the filter index and strength, when it restores them in onViewCreated, and when the seek bar drag ends. It takes its renderer from BeautifyManager.getCameraDisplay(). Other callers reach the same manager as BeautifyManager.Companion from Java, and as BeautifyManager.instance with either getCameraDisplay() or the cameraDisplay property. That many shapes for one manager is the problem: the callers cannot all be right about how it is declared.

I am making BeautifyManager a single Kotlin object that exposes context and cameraDisplay as properties. Kotlin callers then write BeautifyManager.context and BeautifyManager.cameraDisplay, and Java reaches it through INSTANCE.getCameraDisplay(). I could keep a companion and add static getters, since some callers already look static. But the companion-and-instance mix is what causes the confusion, and one object gives a single declaration every caller can follow. The renderer also needs to hand its camera display to the manager once it creates it, so pages that read cameraDisplay later find it set.

In this file only the access form changes. The preference file name "BeautityManager" and the keys "mBeautifyParam_filter" and "mBeautifyParam_filter_progress" keep their values, so saved choices survive. The ordering still matters. selectFilter saves before touching the renderer, and the clear path uses multithread!!, which relies on onViewCreated having read cameraDisplay first. BaseStickFragment reads cameraDisplay when the fragment is constructed, so a display bound after that is not seen there. That timing stays as it is. The other pages, the Java overlay view and the renderer need the same migration, and anything else still calling getContext() or the companion probably needs a look too.

A test should pin three things. First, selecting a filter writes its index under "mBeautifyParam_filter". Second, ending a drag writes the progress under "mBeautifyParam_filter_progress". Third, recreating the view reads both back with 0 as the default. A separate check should show that the camera display is non-null once the renderer is built.